In the staff chat screen, the cleanup that runs after a batch of message deletes finishes is copied out in full twice: once in the success callback and once in the failure callback. Both copies clear the message lists and the selection, restore the input box, hide the delete bar and reload the chat. The copies can drift apart, so success and failure could end up leaving the screen in different states. The cleanup should exist in one place and behave the same whichever way the last delete ends.

Today, in StaffChatFragment, both delete callbacks hide the loader. The failure path also shows an alert with the error message. Each path then checks whether mPendingDeletes has reached zero; the failure path also requires getActivity() to be non-null. Only then does it run the reset. The reset clears mStaffRowsList and mStaffMessages and sets staffclickEvent to false. It empties staffselectedMsgIds and staffselectedMsgs, and if staff_inner_input_box is non-null it shows the input and hides staff_delete_layout. Finally it calls initChatRv(), which re-runs the first-page fetch. The two copies are already the same apart from a comment, so this is duplication to remove, not a bug to fix.

I'll move the body into one private resetAfterDeletes() method and call it from both callbacks. Each callback keeps its own guard, so the stricter getActivity() check stays on the failure side only, and the success call stays inside its ArrayIndexOutOfBoundsException catch. I won't fold the guards into the helper. That would quietly change when the success path resets. ChatFragment has the same duplicated block, so I'll extract the same way there with its own field names, to keep the two screens parallel.

The order of steps should stay the same: clear the lists before initChatRv() so the rebuild starts empty. A test should check that when the final pending delete ends, by either success or failure, the selection is empty, staffclickEvent is false, the input is visible, the delete layout is hidden, and the first page is reloaded once. No reset should happen while deletes are still pending.